Several layouts use inconsistent or cryptic view IDs and include IDs, such as tvAll, arrowImage, viewstubNonet, titlebar, categoryTitle and erorLayout. These produce awkward generated binding names. The IDs need clear, consistent names, and every Kotlin reference must follow so the project still compiles.

In SearchCategoryModel the group header reads `binding.tvAll` and `binding.arrowImage` to hide the "all" entry and its arrow when an activity group has no link. `onDataLoaded` calls `binding.setCountdownManager(...)` with the `CouponsCountdownManager` instance. These accessors are generated from layout IDs and variable names that are being renamed across the project: the header's text and arrow become subtitleView and iconView, and the data-binding variable becomes couponsCountdown. The old accessors will stop existing, so this file breaks unless it uses the new names.

I rename only the references and leave the logic alone. The hideAll condition and both visibility assignments stay as they are, and so does the countdown instance. The layout XML this model inflates still needs a look to confirm the new IDs and variable name match. Other callers of the same layouts need the same update, and the activities and fragments in this batch are getting it. Compiling is the main check. A quick UI check should confirm that an activity group with an empty link still hides both views.